The main-tab view controller for the type log screen no longer matches its base view controller. The base now exposes the header, footer and fragment as Kotlin properties rather than getter methods, so overriding a header getter function fails to compile. The subclass needs to follow the base's API again, with header, title, right button and footer behaving exactly as before.

Today TypeLogFragmentViewControllerMainTab overrides getHeader() as a function that returns getFragmentHeader(). It also calls getFragmentHeader(), getFragment() and getFragmentFooter() directly in initFragmentHeader and initFragmentFooter. Once TypeLogFragmentViewController declares these as Kotlin properties, a function override of getHeader() no longer matches anything. Kotlin only lets me override a property member with a property, so I change it to override val header with a getter that returns fragmentHeader. For the other calls, accessor-style calls might still resolve, but using property syntax for fragmentHeader, fragment and fragmentFooter keeps the class consistent with its base.

The logic itself stays the same. A null header or null fragment still returns early from initFragmentHeader. A null footer still returns early, and an existing footer is still set to INVISIBLE so it keeps its layout space. The header stays nullable (CommonHeaderView?). I still need to check that the base property is open and nullable, and that other subclasses of TypeLogFragmentViewController are updated in the same way. A test should confirm that header returns the fragment header, and that the title and footer visibility are unchanged after init.